The intent-building switch in ProductTypedHandler builds each activity Intent through an unclear helper, `androidx.compose.ui.semantics.s_2.f`, which is passed the context twice plus a "context" string. Intent creation should be plain and readable, with the same activity chosen for each type.

Today the switch on `type` sends 1 to InviteFriendsActivity, 4 to DepositInfoActivity, 5 to ReminderSetupActivity and everything else to PhoneVerificationActivity. Each branch goes through `s_2.f(context, "context", context, X.class)`. That helper sits in a Compose semantics package, which has nothing to do with navigation, and its name says nothing. The extra "context" string looks like a parameter-name label for a null check. I'd rather not keep a dependency I can't read when the standard `new Intent(context, X.class)` states the intent directly. Keeping the helper and only renaming it would still leave the odd argument shape, so calling the Intent constructor is the cleaner fix.

The mapping of types to activities must stay exactly as it is, including the default branch. I don't think null-context behaviour matters here, but I should still check whether `s_2.f` actually rejected a null context before I drop it. The same pattern appears in ProductProfileNavigator and AccountDetailsNavigator, so I'll convert those as well and remove their `s_2` imports. After that I'll check whether anything else still uses `s_2`. A test should assert the target component class for each type, and that an unknown value resolves to PhoneVerificationActivity.